The pixel helpers in the scaled image canvas are confusing to read. The red, green and blue accessors and setPixel name their parameters x and y, but the first argument is actually the row and the second the column, and callers pass (py,px) and (y,x). Anyone reading the code naturally assumes x is horizontal, which makes the indexing look wrong. The interpolation code is also cluttered with redundant float casts. I want this code easier to follow and to check, with exactly the same scaled output as now.

Today red, green and blue index sourcePixels as (x*imageWidth)+y, and setPixel writes targetPixels at (x*width)+y. In a row-major buffer that expression only makes sense if the first argument is the row. The Javadoc above these methods already says so, and the bilinear loop calls red(py,px) and setPixel(y,x,...). The behaviour is correct. The trouble is that the parameter names contradict the indexing. A reader who sees x multiplied by a width will suspect a transposition bug, and someone "fixing" it could actually break the scaler.

My plan is to rename the parameters to row and column in all four helpers and update the trailing comment on setPixel to match. I am deliberately not changing the argument order to (x,y) and swapping every call site. That would touch the dense interpolation expressions, where a single transposed argument is easy to miss. Keeping the order callers already use and letting the names describe it leaves every call unchanged and agrees with the existing Javadoc.

While I'm in this method, the casts can go too. In computing dx and dy, width is already cast to float, so dividing by an int imageWidth or imageHeight still uses float division. Dropping the cast on the divisor changes nothing. In the r, g and b expressions, each channel accessor returns an int that is multiplied by a float weight built from nx and ny. Java promotes the int to float, so the explicit (float) casts on red(), green() and blue() are also redundant. Evaluation order and the final (int) truncation stay as they are. The comment about the four weights summing to 1 still holds, so each channel remains within 0..255.

I need to be careful that only these edits happen. Any neighbour lookups at py+1 and px+1 keep their current guards, whatever those are. I'm not touching the loop bounds, the else branch or the pixel-grabbing code. No other file depends on these private helpers' parameter names, so nothing outside this class needs updating.

A test should confirm that the output is bit-for-bit the same. I'd scale a small source image whose width and height differ, so that a row/column mix-up would show, and compare the resulting target pixels against the current output. Covering both upscaling and downscaling would also check that the dx and dy division still yields fractional factors rather than integer-truncated ones.